The football order-flow tests stop short in two places. First, nothing checks that the cash cart stays put while the user info refreshes on resume, or that 确定 then leads to the order confirm page once the user info is back. Second, the success-page path ends at the intent for the money-detail screen and never opens that screen, so nothing shows that the order's matches really appear there, each as a bet row of 主队 vs 客队. Extend these tests so both paths are covered end to end and regressions show up.

Today the test class drives the cart, the confirm page and the success page. The success test stops once it has asserted that the next started activity is MoneyDetailCommonActivity carrying the right orderId. No test builds the cart JCOrdersActivity with a cash balance and checks what its onResume user-info refresh does. If that refresh jumped to another screen, or if the OK button never reached OrderConfirmActivity after the user info came back, nothing would catch it. On the detail side, MoneyDetailCommonActivity's handler is gaining a MSG_TAG_DONE case that hands off to MoneyDetailRefreshHandler. That makes the render path of the detail screen worth exercising from this flow too.

For the cart I set demo.balance to "100" and put two picks, 001 and 003, into JCAddViewMiss. I inject an empty BetAndGiftPojo into NumberBasket and launch with jc_play_index 8, lotno 3011, no dan guan and max team flag 2. I then wait until the main layout shows "2串1", which tells me the cart has rendered. At that point peekNextStartedActivity must be null, which pins down that the resume refresh opens nothing. I use peek rather than get so the assertion does not consume an intent. After that I click buy_jc_older_ok_btn and await a started activity instead of asserting right away, because the click may depend on the asynchronous user-info reply. Then I assert the class name is OrderConfirmActivity. I need an assertNull import for this.

For the detail, I could have looked for team names in a specific view, but the row text layout is not pinned anywhere I can rely on. So I build the activity from the exact intent the success page fired, make it visible, and await the decor view showing "\nvs\n". That is the separator between 主队 and 客队 in a bet row, and it holds whatever the team names are. The await matters because the order detail arrives over the stub server. An immediate check would probably be flaky.